Turning analytics off in the app does not actually stop collection: the opt-out is remembered, but the analytics service is always switched on no matter what the user chose. People who opt out should have nothing collected from then on, and the session summary should follow the same opt-out. A test should show that opting out really stops events.

Today `AnalyticsHelper.setEnabled` stores the flag in `enabled` but always calls `firebaseAnalytics.setAnalyticsCollectionEnabled(true)`. An opt-out therefore leaves the service collecting. Separately, the session summary goes straight to `firebaseAnalytics.logEvent("session_over", ...)` and skips the helper's own `logEvent`. That wrapper is probably where the `enabled` flag is checked, so the session event may be sent regardless of the user's choice. The smallest fix is to pass `enabled` through to `setAnalyticsCollectionEnabled` and to send `session_over` through the helper's `logEvent`. I prefer this to adding more guards at each call site, because collection stays off at the service level even for events logged elsewhere.

I'll extend the existing test in `AnalyticsTest`. It first switches collection on at the service, because that is the service's default. A plain activity that has not accepted still logs nothing. An accepted activity logs exactly one session event with the expected params. I keep the accepted `ActivityController<Main>` so I can reach its `analyticsHelper` and call `setEnabled(false)`. Then I call `logEvent("screen_view", null)` on the service directly; the captured event count must stay at 1. That shows the service itself has stopped collecting, not just that the helper ignores calls.